The channel config model spells orientation as "oritation" (getOritation/setOritation), and the role-reporting method is named RoleInfo with a lowercase roleinfo parameter. These names are confusing and inconsistent with the rest of the API, such as doLogin and doPayment. Fix the spelling and make the naming consistent without changing behavior.

Right now SDKHelper reads data.channelData.mainChannel from the JSON into a local named payJObject. Any missing key throws JSONException, and the method ends in false. It copies appid, appkey and "orientation" into KDPlatInfo, but the orientation goes through setOritation. The local name also suggests payment data when this is the main channel config, so I'll rename it mainChannel. The real fix is in KDPlatInfo: rename the field, getter and setter to orientation. Every caller then has to change with it: this parser, plus MustFunction's check for "1", which passes false to mgInit.

While I'm in there, I'm renaming MustFunction.RoleInfo to doReportRoleInfo and its parameter to roleInfo, and updating UnionFunction's call. Anything else that calls getOritation or RoleInfo still needs a search, because a missed call site will fail to compile. This is a pure rename. A test should check that orientation "1" still leads to mgInit with false, any other value still leads to true, and a missing key still returns false.